The generated data-binding classes for the fragment and dialog layouts, such as the fan fragment binding, pass raw integer layout IDs (for example 2131493080) to inflate and bind. These numbers silently go stale whenever resource IDs are reassigned, and they hide which layout is meant. Every binding should refer to its layout by its resource name, so it always matches the real layout and can be read at a glance.

Right now HgFragmentFanBinding hardcodes 2131493080 in three places: the two inflate overloads that call inflateInternal, and the deprecated bind(View, Object) overload. The comments already say that all three must agree and that the view passed to bind must come from this same layout. Nothing ties that literal to the hg_fragment_fan layout, though. If resource IDs shift, inflate and bind keep compiling but point at some other layout, and the cast to HgFragmentFanBinding probably fails at runtime. Replacing each literal with com.dorronor.tvremote.R.layout.hg_fragment_fan lets the compiler resolve the value from the current R class. That keeps all three call sites in agreement by construction and makes the target layout readable.

I considered a private static constant inside the class, but it would still have to be kept in sync with R by hand, so referring to R directly is better. I fully qualify the name because I should not assume an R import exists in the file. The same substitution has to happen in the sibling bindings: mine, search, history, home, dialog_cake_make_adorn, activity_base_list_with_header and others. Any literals left behind in files I have not reviewed still need checking. To lock this in, a test should inflate each binding and then bind its root view, confirming the binding type comes back without a ClassCastException.